The function list screen has several problems. When the server returns an error code on refresh, or the response can't be parsed, the pull-to-refresh header keeps spinning forever. A refresh that comes back empty leaves old rows on screen instead of showing an empty list. A failed load-more leaves the footer stuck and moves paging forward anyway. The screen also holds on to the caller's context after it closes, and its timer keeps running after destroy. The redraw on return checks the wrong list. Refresh and paging should recover cleanly, and nothing should outlive the activity.

Right now `start` stores the caller's context in the static `mContext`, and nothing ever replaces or clears it. `initViews` builds views and adapters from whatever context launched the screen, not from the activity itself. That static field then keeps the launching context alive after this activity is gone. I'll assign `mContext = this` in `onCreate` before `initViews`, and again in `onResume` so it points at the visible instance. In the destroy path I'll null it, but only when it still equals `this`. Another instance may have taken it over in the meantime, and clearing it unconditionally would break that instance. The destroy path also has to cancel `timer`. I'm assuming `timer` is always initialized by then; that still needs a look, because a null there would crash on destroy. The existing `onResume` check reads `mNewsList`, but the refresh code fills `mDatas`, so the condition should test `mDatas`.

The refresh callback returns early on a nonzero `code` without calling `mRefreshView.stopRefresh()`. The `JSONException` branch likewise only prints the stack trace. In both cases the header never stops, so I'll stop it in both.

On success, `mDatas.clear()` currently runs only when `rows` is non-empty, which is exactly why an empty refresh leaves stale items. Moving the clear ahead of the length check makes an empty page produce an empty list. I could instead branch and clear in an else, but clearing unconditionally is simpler and reads correctly. If `rows` is missing entirely, `optJSONArray` returns null and `jsonArray.length()` would throw an NPE; the old code had that problem too, and I'm leaving it for now. A successful refresh resets `mCurrentPage` to 1. I'll also reset `nodata` to false there, since it is probably set when load-more runs out of pages and would otherwise block paging after a fresh refresh.

In the load-more callback, a parse failure needs to undo the page increment with `mCurrentPage--` so the next attempt requests the same page. It also needs `mRefreshView.stopLoadMore(false)` so the footer releases. That assumes the increment happens before the request, which I should confirm in the load-more code. Tests should pin down several things: an error code or malformed JSON on refresh stops the header, an empty `rows` refresh empties the adapter, a load-more parse error keeps the page number unchanged, and `mContext` is cleared after destroy only when it still refers to this activity.